The volume test only reports correctly when volume indexes run 1, 2, 3 … in order. On devices whose volume table has gaps or non-sequential indexes, volumes are missed or lookups come back empty and parsing fails. Every volume the device actually returns should be reported, whatever its index.

Right now the loop counts i from 1 to vlmCount and builds keys like "2." + i, "3." + i, "4." + i and "5." + i into volumeInfoHash. That assumes the SNMP table rows are numbered densely from 1. When an index is skipped, the hash returns null for that key, and Double.parseDouble gets a null string and throws. Volumes with indexes above vlmCount are never visited at all. The real indexes are already in lhs, the array of key suffixes, so I'll walk lhs instead. For each entry that starts with "2." (the name column) I take the rest as the row index and use it for the name, total, used and column-5 lookups.

Entries from other columns are skipped, so each row is handled once. vlmCount is no longer the loop bound. A test should feed a table with sparse indexes, for example 1, 3 and 7, and check that all three volumes are measured with the right values. It should also confirm that rows from columns other than 2 don't produce extra measures.